When the network's feed is already showing and the user taps its Feed row in the navigation drawer, the filters get reset but the feed stays empty. Tapping the row should make the visible feed load its first page again, so it shows content.

When the drawer asks to navigate to the Network's FEED feature, the code resets filters with applySpaceFeedFilter, then calls launchNetworkFeature with three lambdas. One is a check for whether the current child fragment isn't globalFeed, one shows globalFeed, and the last, an empty block, is probably what runs when the feed is already the shown fragment. Resetting the filter seems to clear the feed's items. So when globalFeed is already on screen, nothing asks it to fetch again, and the user is left with an empty list. The fix is to have that third callback call globalFeed.feedComponent.loadInitial(). I won't re-show the fragment, because showFragment on the current child isn't needed. Loading the first page again matches what the filter reset implies. I'll also update the comment to say the feed on screen reloads its emptied first page.

A test should open the network feed and wait for items, then count the GET requests to the network's feed endpoint. Next it taps the "Feed" drawer row. It should assert that the count grows, that items are present again, and that the same GlobalFeedFragment is still the one shown.